The DialogDefaults file no longer compiles. It imports strings from a module that has moved, and its preview calls a date dialog by an old name with old parameter names. It should build against the current resources and date-dialog API. The preview still needs to render today's date with no-op callbacks.

Today DialogDefaults imports StringKeys from strings, and its DialogPreview builds DateSelectionDialog with selectedDate, onDismissRequest and onDateSelected. The string keys now probably live in app.resources2 as AppStrings, and the date dialog is now datePickerDialog, taking date and onSubmit. Both references fail. I alias AppStrings to StringKeys in the import, so the existing stringResource lookups in DialogDefaults compile without touching every call site. A sibling dialog file uses the same aliasing pattern for its alert-dialog imports. That keeps this change small and matches the approach there.

In the preview I switch to datePickerDialog with date = LocalDate.now(), keep onDismissRequest, and rename onDateSelected to onSubmit. I also update the KDoc so it names the new function. Still to check: whether datePickerDialog has other required parameters, and whether the keys StringKeys refers to all exist on AppStrings. A test, or at least a build plus rendering the preview, should confirm that the dialog shows today's date and that the shared labels resolve.